The recent-files click handling, filter preview, OCR-to-PDF save and photo-picker toggle in this listener reach their collaborators through helpers and binding fields that are unclear or no longer match. Those are a renderer factory that also opens PDFs, an odd navigation lookup, a key/value pair array for arguments, and view fields named differently from the current layouts. Tapping a recent PDF, document or image should open it the same way the file manager and storage screens do. Everything else should behave exactly as it does now, against the current activity, layout and picker APIs.

Today this listener dispatches on an index and does several unrelated jobs. It opens recent files, shows interstitials before the main-screen actions, applies a chosen image filter, saves OCR text as a PDF and toggles the photo picker's bottom sheet. File opening goes through ColorRendererFactory.openPdf and openDocument. Images are opened by calling androidx.transition.A_2.f(fragment).navigate with destination 2131362335 and a bundle built from an array of KeyValue("file_path", ...). Why a colour-renderer factory owns PDF opening and bundle building is unclear, and the other screens are being moved off the same indirection. I want all three call sites here to read like the file manager's own click handler.

For opening, I'll route PDFs and documents through the shared viewer entry point that the file manager and storage screens now use. Right now that entry point hands both kinds to FileOpenUtils.openFileWithPosition at position 0, so a PDF and a document open the same way. For navigation I'll use NavHostFragment.findNavController(fragment) and androidx bundleOf("file_path" to file.absolutePath). The argument key stays "file_path", which is what the image preview destination expects. I'll keep the numeric destination id as it is rather than guess at its resource name. The other screens navigate to R.id.image_flag_dest, and this is probably the same destination, but that still needs a look before I swap the literal.

The file-type checks currently come from filetypes.FileTypeUtils. I could rename every call to the new utility class, but isPdfFile, isSupportedDocument and isImageName are called in several branches. Importing app.files.FileUtils2 under the alias FileTypeUtils keeps those call sites untouched and the diff to the branching logic at zero. It also makes it obvious that only the source of the checks moved, not the decisions. One detail to keep: the recent-file branches test isImageName(file.name), while the file manager passes the absolute path. I leave that as it is here.

The remaining edits track current APIs. HomeActivity exposes isActivityLeft as a property, so the five ad branches change from a call to a property read. The guard, the placement names and the callbacks all stay the same. The unchecked cast to HomeActivity stays too, so a different host still throws. The image edit layout now names its preview imagePreview. The OCR screen's text view is tvTitle, and the activity's own binding is exposed as viewBinding. The save path still reads the text again from the activity's binding rather than the passed one, and it still treats only an exactly empty string as empty. PhotoPickerFragment now lives in app.pickerfragment, and its bottomSheet exposes isShowing directly instead of through an inner field D. The !! on it is unchanged. The unused pairs.KeyValue import goes away.

Beyond this listener, FileOpener needs to exist. The file manager and storage fragments switch to the same utilities, and the HomeActivity binding's drawer field is now drawerLeft. I should check that nothing else in the project still imports ColorRendererFactory or the old FileTypeUtils package for these purposes. I also need to confirm that the layout field renames match the generated bindings, since a mismatch only surfaces at compile time.

Tests should pin several things down. Tapping a recent PDF and a recent document each reaches the viewer with that file's path. Tapping an image navigates to the preview destination with a "file_path" argument equal to the absolute path, and for the parent-folder branch it pushes the parent onto the view model's backStack first. Other file types do nothing. Each main-screen button shows its ad only when isActivityLeft is false. Picking a filter updates both ImageEditActivity.currentBitmap and imagePreview. Saving empty OCR text shows the message, while whitespace-only text is saved.